The details-screen refresh updater no longer fits the call details view model. The view model now takes its refresh through its call-log action type, not the old standalone refresh event. The updater also requires a writable state even though it only reads it. It should send the view model's start action when a refresh is pending, accept any readable state, and build its coroutine base correctly.

RefreshSettingsUpdater is a suspend lambda that reads refreshState. When the value is non-null and true, it sends DetailsRefreshEvent.INSTANCE to CallDetailsViewModel.onEvent and then works with the NavHostController's current back stack entry. CallDetailsViewModel's event handling now appears to be built around CallLogAction, so the old event type no longer fits. I'll send CallLogAction.OnStart.INSTANCE instead and change the import to match. The guard stays as it is: a null state or one holding false skips everything, including passing the refresh on to the previous entry.

The updater only calls getValue on the state, so I'll widen the field and constructor parameter from MutableState to State. That lets the caller pass whatever state it collects, for example from a flow. It still needs checking that State is imported in this file. The constructor currently assigns fields before calling super(2, continuation), which is not valid Java. I'll move the super call first and keep the field assignments unchanged.

Call sites in the screen lambdas still need a look: they must pass a State and the right view model, since that file is being reworked together with this one. A test should check three things. A true state sends exactly one OnStart to the view model. A false or null state sends nothing and leaves the back stack untouched. A read-only State is accepted.